The agency contract details screen still uses old names for the popup builder and the base activity's layout hook, so it no longer fits the shared base activity and popup API the other screens use. It should compile again and show its popup unchanged.

Right now AgencyContractDetailsActivity overrides getLayout() to return R.layout.activity_contract_agency_details. When it builds its CommonPopupWindow, it calls setBackGroundLevel(0.5f) and setViewOnclickListener. The other screens are moving to a single set of names: setBackgroundLevel, setViewListener, onBindView and a static measureView. BaseMvpActivity probably now exposes the layout as a property, not a method. If that is so, this activity's override and builder calls stop resolving. I am renaming the calls rather than adding compatibility aliases in CommonPopupWindow, so the API keeps one spelling.

The layout hook becomes an overriding layout property with a getter. It keeps the same resource, the same 0.5f background level and the same AnimDown style. The listener override here is still named initView, while the other screens now implement onBindView. That mismatch still needs a look against PopupViewListener. A test should check that the screen inflates and that the popup shows a centred subtitle.